The enumeration classes' getEnumeration lookups, by int code and by name, store their result as a plain Object and cast it back before returning. That hides the real type and adds needless casts. The lookups should be typed, with behaviour unchanged. This applies to GRAPHIC_LINE_STYLE and the similar classes.

Right now both getEnumeration overloads in GRAPHIC_LINE_STYLE put the result of intHash.get or stringHash.get into an Object. They check it for null and cast it to GRAPHIC_LINE_STYLE on return. The cast adds nothing if the maps already carry the element type, and it hides the real type from the reader and the compiler. I want to declare the local as GRAPHIC_LINE_STYLE and return it directly. For that to compile, intHash and stringHash must be declared with GRAPHIC_LINE_STYLE as the value type. That still needs a look in each class. I'm not inlining the whole lookup, so the structure stays close to what is there now.

The rest of the behaviour stays as it is. A missing key still returns invalid. The name lookup still upper-cases its argument, so a null name still throws NullPointerException. The same cleanup goes into TRACK_TYPE, SIDE, TERRAIN_TYPE, SERVICE, MIP_TYPE and the other enumeration classes. Tests should check three things: each known int code and name returns the same instance as before, lowercase "solid" finds SOLID, and an unknown key returns invalid.